Several shared static fields on Pica have names that do not match what they hold, which makes the incoming-stanza handling hard to read and easy to misuse. The field read as the current URL actually stores the presence show value, the one called connectionMode is the user's presence style, statusText holds the nickname, pageLoader is the tab canvas, and so on. Code that touches these fields reads as though it manages pages and connections when it deals with presence, nicknames and logout. The fields should have names that say what they are, and the handler's behaviour must stay exactly the same.

The stanza handler reads and writes about a dozen Pica statics, and most of their names describe something else. After parsing stream children it checks `Pica.dirty` and, when it is set, plays a run of alert sounds and clears the flag on both the success and the exception path. It reports IQ errors against `Pica.pageLoader`, which is really the TabCanvas. It hands roster commands to `Pica.loader`, which is the Notifier. It stores the vCard NICKNAME in `Pica.statusText` and a truncated copy in `Pica.signature`. In presence handling it treats `Pica.connectionMode` as the presence style (4 online, 5 busy, 6 away, 9 invisible, with 7 and 16 as logout-related modes), keeps the show string in `Pica.currentUrl`, and sets `Pica.ready` when a mode-7 logout comes back as unavailable.

None of these names is wrong for the compiler. The problem is the reader: a line like "currentUrl = busy" or "connectionMode = 6" hides the intent and invites someone to reuse the field for a URL or a socket state. I want to rename the fields on Pica to what they hold and follow those names into every user. That means `presence`, `presenceShow`, `nickname`, `headerNickname`, `tabCanvas`, `notifier` and `logoutConfirmed`. The sound flag becomes `contactSignedIn`, since it probably gets raised when a roster contact comes online, though I should confirm that where it is set. I could leave the names and add comments, or wrap the fields in accessors, but comments drift and accessors only put a good name in front of a bad one. A straight rename keeps every type, default and access pattern as it is. `presence` stays a byte starting at 4.

This is a pure rename in this file. The alert-sound sequence, the clearing of the flag on both paths, the gateway JID comparison, the mapping of show values to style numbers, and the choice between the "状态改变成功" confirmation and forwarding to `listener.updateContact` all stay the same. Only the field names change. The comments that mention the old names also need rewording, such as the note in `parseVCardNick` that the nickname keeps its old value when no NICKNAME element arrives, and the note that the account's own presence only changes the style for known show values. Otherwise they point at fields that no longer exist.

The same fields appear elsewhere. ConnectionManager and Notifier build the tab canvas, contact list, message log and pending-request vector and drive the progress screen, and those have to move to the new names at the same time. Pica itself gets the renamed declarations, including a few I do not touch here, such as the spinner frame array and the roster limit passed at login. Since these are plain Java statics and nothing looks them up by name at runtime, any reference I miss should fail to compile rather than misbehave. I still want a search for the old names, including in comments, to make sure nothing is left describing the old meaning.

The edge cases are the ones the handler already has, and they must survive the rename. An empty or null show with a status present still sets presence 4 and copies that same null or empty value into `presenceShow`. An unknown show leaves the style alone, so the presence goes to the listener. Mode 16 still suppresses the "您已经在别处登录..." alert, and mode 7 still marks the logout as confirmed before `finishSession(true)`.

A test should pin this behaviour down rather than the names. Each of the show values "", "busy", "away" and "iv" should produce styles 4, 5, 6 and 9 with the matching show string. An unchanged style should route to `updateContact`. A gateway unavailable presence in mode 7 should set `logoutConfirmed`. A vCard without NICKNAME should still recompute `headerNickname` from the previous `nickname`. And the sound flag should end up false even when playing the sounds throws.